On a master's video page, tapping 分享 should open the share panel, the same one used elsewhere in the app. Today the video play job test only checks that the video plays, that the page hears the player start, that playback pauses with the page, and that the player is reset when the page closes. Nothing checks that the share button actually brings up the panel. We want that covered so that a broken share entry on the video page is caught instead of reaching users.

The existing test opens VideoDetailActivity from a plain host Activity through VideoDetailActivity.start with video "1005" and master "102". It takes the next started intent, builds the page with Robolectric, and drives the player through ShadowMediaPlayer. The share icon on that page is R.id.iv_share. I expect a click on it to show an AlertDialog whose content includes the share grid, R.id.share_panel_grid_view. That grid view's id is the clearest sign that the share panel is what appeared, rather than some other dialog. I still need to check in the activity code that the share path really builds an AlertDialog, because otherwise ShadowAlertDialog.getLatestAlertDialog would return nothing.

I'll add a separate test instead of extending the playback test, so that a share failure doesn't get tangled up with player state. The page loads its content asynchronously, so before clicking I should wait, using await with MasterDetailJobTest.shows, until the video's title "情绪周期走到哪了" appears in the decor view. Clicking too early could hit a share handler that has no data yet, which would make the test flaky. After the click I'll check that the latest alert dialog is showing and that the grid view can be found inside it. A non-null dialog alone isn't enough, because a stale or unrelated dialog could pass that check.

The class javadoc should also mention that 分享 opens the share panel. The change needs assertNotNull, AlertDialog and ShadowAlertDialog imported. Related work elsewhere touches the master tabs in the home feed test and the like count colour in VideoPagerAdapter. This test doesn't depend on either of those.